The profile screens still call the old loading-dialog API and pass callback objects where the reworked account view model now expects plain Kotlin lambdas. They need to follow the new APIs so the profile flow builds again and keeps refreshing the profile and closing the loading dialog after the album loads.

In the handler's photo-list branch, the code clears `activity.imageUri` and calls `fetchProfile` on the `AccountViewModel` with a `ResultSinkCallback(0)` instance. It then builds a copy of the incoming list, so the list it received is never modified. It updates the album adapter and finally calls `dismissLoading()` on the loading dialog. The view model's fetch methods and the loading dialog are being reshaped: callbacks become function types, and closing the dialog becomes a plain dismiss. `ProfileMineScrollHandler` and `VoiceRecordClickListener` get the same treatment.

I could rewrite the handler's result routing as a fresh lambda. Instead I keep `ResultSinkCallback(0)` and forward to it from a lambda, so results still arrive under code 0 as before. This relies on `ResultSinkCallback` being invocable, which still needs a look. A new sink is now built each time the callback fires rather than once per call, so I should confirm it holds no state. A test should check that a fetched profile still reaches code 0, that the loading dialog closes after the album updates, and that the incoming list stays unchanged.